The Robolectric test suite's Javadoc comments carry cryptic labels such as "J2:", "J3:", "J4:" and "(J7)". They refer to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and they will drift as tests change. The comments should say in plain words what each test covers, with no opaque tags.

In ScanImageFragmentTest the class comment names controls, live results and picked images with J2, J3 and J4 in parentheses. The comments on controlsSwitchFlashAndCameraAndPauseStopsTheCamera, liveResultIsStoredAndShown and pickedImageIsDecodedStoredAndShown each start with the matching "Jn:" prefix. Nothing in the test sources defines these identifiers. They probably point at some outside list of user journeys, and a reader of the tests cannot resolve them. The sentence after each prefix already describes the behaviour well, so the simplest fix is to drop the tag, capitalise the first word and keep the rest of the text. I don't want a legend or a constant that maps the numbers, because that would keep an indirection nobody needs.

The same tags appear across the sibling tests: MainActivityTest (J1), CreateQrTest (J5, J6), DetailContentViewActivityTest (J7, J8), HistoryActivityTest (J9) and DatabaseQueryClassTest (J10). They all need the same treatment so that no stray label is left. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. It is enough that the suite still compiles and passes unchanged, and a quick search for "J" followed by a digit in comments should confirm that none are left.